Touching the playback seek bar's thumb and letting go without dragging sends the recording to a stale or wrong position instead of leaving it where it plays. Releasing the bar with no player, or before the duration is known, can also fail. Seeking should only ever go where the bar actually stands.

In the seek bar listener, onStartTrackingTouch sets seeking and reads the duration into seekDuration when the player reports one. seekProgress is updated only in onProgressChanged. onStopTrackingTouch computes seekPos as seekDuration * seekProgress / 1000 and calls player.setIntProperty("position") with no conditions. A tap with no move therefore reuses whatever seekProgress a previous drag left, which is probably 0 the first time, so playback jumps. It also dereferences player even when none exists, and when seekDuration is 0 it seeks to position 0.

The fix is to set seekProgress from arg0.getProgress() at the start of the touch, so a release without a move seeks to the current bar position. The seek call is then guarded with player != null && seekDuration > 0. When that guard skips the call, ciplResult keeps its CI_SOK default and resumeFilePlayback still runs. A test should touch and release without moving, then check that the position barely changes. It should then drag to 950 and confirm the seek still lands at 95%.